The Qobuz album screen test checks only that a changed track list reloads the album. It should also confirm that the reload marks the currently playing row again, so that tapping that row opens the player. Otherwise a regression in restoring the playing state would go unnoticed.

The test clears the OnlineTrackAdapter's data, posts an OnlineListChangedEvent for "tracks", and waits for the list to report three items through tracks.getCount(). That wait uses the list view's count rather than the adapter's. The adapter is the real source of truth after the reload, so I will wait on tracks.getAdapter().getCount() == 3. Then the assertions run only once the adapter holds the reloaded data.

The missing coverage is the playing-row marker after the reload. I plan to click row 0 with performItemClick and assert that the next started activity has the same component as Util.getAudioPlayIntent(album). That pins down that the reloaded row is recognised as playing and opens the player rather than starting playback again. Comparing components instead of whole intents avoids failing on extras. It needs an import of Util, and the assertion probably only holds if row 0 is the track the test setup treats as playing, which still needs a look.